In the shop search screen's area filter, choosing the first "whole city" entry always sets the city back to "宁波", even when the user's current city is a different one. Also, when the business-area list has few entries, it keeps its earlier height instead of fitting its contents. The city should stay correct, and the list should size itself to its items.

At startup, cityName falls back to "宁波" and is then replaced with cityname_temp when that value is available. In the district click handler, position 0 is the placeholder whose id is the city id. Picking it resets districtId to "0", but it also hard-codes cityName = "宁波", which wipes out the city that was resolved at startup. I'll store that resolved city in a new field, homeCityName, with the same "宁波" default, assign it right after cityName is settled, and restore it on position 0. I'm not deriving the city from cityItems.get(0), because that placeholder's name may not be the real city name.

For lvBizareas, the height is set to 7 * itemHeight only inside the branch for long lists. Otherwise nothing is set, so the list can keep a height left over from an earlier long list. Adding an else branch that sets bizareasItems.size() * itemHeight makes short lists fit their content. A test should check that a non-Ningbo city survives selecting position 0, and that the list height follows a short list after a long one.